The constructor, show logic and touch handling in ControllerView are hard to read. A float variable named f holds the value 2 and is reused as a multiplier. A separate int i also holds 2. Touch actions are compared against bare numbers such as 0, 1 and 3. Some casts are redundant or point at the wrong type, a listener is copied through pointless locals, and release takes a parameter named z. I want this code cleaned up so the intent is obvious, without changing how the panels animate, where they are placed or how touches behave.

Today the constructor declares a float f set to 2 and uses it for two things. It divides and multiplies panel height to build the ScaleAnimation pivot. It scales the cell size in both TranslateAnimations. The show runnable has its own int i set to 2, which only multiplies getCellSize() when clamping the volume and brightness containers near the bottom of the screen. The name gives no hint that the value is a fixed factor of two. The existing comments already describe the pivot as panelHeight / 2 and panelHeight * 2, and the offset as panelHeight plus two cells. Writing the literal 2 inline makes the code match those comments, so I'm dropping both variables.

There is one subtlety I need to confirm before I trust that the values stay the same. Dividing by the float f forces floating-point division. Dividing by the int 2 only does so if getPanelHeight() already returns a float. Elsewhere the file sometimes wraps it in a (float) cast, which hints that it may be an int. If it is, an odd panel height would move the pivot by half a pixel. That is visually negligible, but I'll check the return type and write 2f if it's integral. The cell-size products and the clamp arithmetic already mix with float operands, so they keep their values either way.

In the touch handler, the comment maps 0 to ACTION_DOWN and 1 and 3 to ACTION_UP and ACTION_CANCEL. Using the MotionEvent constants makes that comment unnecessary and keeps the same comparisons. I'll also apply this to the second ACTION_DOWN check, the one that picks between the volume and brightness containers. The branch already casts view to AdjustButton and stores it in adjustButton. It then casts view again, once to ActionButton2 for resetIfRunning() and once to AnimationHelper.DropAnimation for addAnimation. I'd rather call both on adjustButton. That only compiles if AdjustButton inherits resetIfRunning() and is assignable to DropAnimation. I'll confirm both in the type hierarchy instead of assuming. The same applies to the (DropAnimation) cast on ControllerView.this in the show runnable. ControllerView overrides release, which suggests it implements that interface, but the compiler will settle it.

The listener wiring copies this.hideAnimation and this.animationListener into locals before one call. I'll call setAnimationListener on the field directly, matching the line for showAnimation right after it. The release override gets the parameter name isUp. The body is empty, so only readability changes, and callers pass arguments by position, so nothing else is affected.

I'm not replacing the literal 2 with a named constant. The nearby comments already explain the factor in terms of panel height and cell count. A constant would add a new name without making things clearer, and the change should stay a pure tidy-up. I'm also leaving the remaining f, f2 and similar locals in the show runnable alone. Renaming all of them widens the change, and those variables carry real intermediate values rather than a hidden constant.

A test should pin down behaviour, not wording. On a view built with a known panel height and cell size, the start X of the show and hide translations should be positive and negative panelHeight plus two cells. The scale pivot should sit at half and double the panel height. A container placed so it would overflow the screen bottom should end up at screen height minus its height minus two cells. Sending ACTION_DOWN, ACTION_UP and ACTION_CANCEL to an AdjustButton should still reset it, register it with AnimationHelper, and trigger release(true) exactly as before.